When the file name editor is given a new value, such as when a different data view or chart is loaded, the text fields update but the file the editor reports stays stale. Setting an empty name should leave getFile() returning empty. The editor's reported file must match what it displays.

Right now the value setter splits the incoming name at the last '/' and only pushes the pieces into dirField and nameField. The directory and filename members that the editor reports from are left untouched. They change only when the fields fire events, and a programmatic setValue probably doesn't fire them. So after a new object is loaded with an empty name, the displayed name clears but getFile() still returns the old file. I'll assign directory and filename directly from the split and then set the fields from those same values. I won't rely on the field events. When split is not positive, meaning no '/' or only a leading one, the directory stays as it was, just as the field does now. That keeps the existing split rule unchanged.

The Swing editor has the same gap and needs the same fix. The tests in both data view page suites should load a fresh view or chart and assert that files.getFile() is "".